In the held-slot outline rendering of HeldRalviTorClient, the double-outline and inner-outline branches hold their alpha values in two-letter locals, `co` and `io`. The names don't say what they hold, and next to the nearby `alpha`, `glowAlpha` and `mainColor` they read as noise. Anyone changing how these rings fade has to work out what the abbreviations mean first. I want these values to have clear, descriptive names so the drawing code reads plainly. What gets drawn must stay exactly the same: same colours, same alpha floors, same geometry.

Right now, when `s.doubleOutline` is set, the renderer computes `Math.max(35, alpha / 2)` into a local `co`. It shifts that into the alpha byte and ORs it with `baseRgb`. Then it draws either an inset ring, with the inset capped at 8 when `s.fitVanillaSlot` is set, or a ring pushed outward by `s.doubleOutlineGap`. The `s.innerOutline` branch does the same thing with `Math.max(30, alpha / 3)` stored in `io`, and draws a ring inset by `t + 1`. Both names are cryptic. The glow code just above already uses a descriptive `glowAlpha`, so these two break the file's own pattern.

I'll rename `co` to `doubleAlpha` and `io` to `innerAlpha`. Each local lives inside a single braced `if` block, so renaming it can't collide with anything else and can't reach outside that block. I thought about inlining the expressions into the `drawOutline` calls. In the double-outline case, though, the value is used in both the fit and non-fit paths, and repeating the `Math.max` there would be worse. Pulling the alpha values out into helpers or constants would change the structure more than a readability fix needs. So I'll only rename. I'll leave the expressions, the floors of 35 and 30, the divisors, the inset math and the draw order alone.

No behaviour changes, so there are no new edge cases. I do have to make sure I replace every use inside each block: both `drawOutline` calls in the double-outline branch and the single call in the inner branch. If I miss one, the code won't compile. This is a pure rename, so a compile plus a visual check in game should be enough. If there's a rendering test, it should confirm that the double and inner ring colours still come out as `(max(35, alpha/2) << 24) | baseRgb` and `(max(30, alpha/3) << 24) | baseRgb`.